The tariff banner serializer does not keep the banner image icon intact. At element index 5 it reads a full `UrlIcon`, but it keeps only the icon's url string. When the banner is written again, it builds a new `UrlIcon` from that string alone. As a result, any other information the icon carries is lost between decode and encode, and a round trip does not give back what came in. The banner's image should be kept as the `UrlIcon` itself from decode through to encode, so the serialized form matches the input.

Today the serializer treats element 5 as a `UrlIcon` on the wire but as a plain `String` in memory. The fast sequential path decodes a nullable `UrlIcon` and reduces it to `urlIcon.url`, or null. The index-driven loop does the same. Before decoding, that loop also builds a new `UrlIcon(imageUrl)` to pass as the previous value. On encode, the stored string is wrapped again with `new UrlIcon(imageUrl)` and written through `UrlIconSerializer`. The child descriptors array already lists the nullable `UrlIcon` serializer at index 5, and its comment points out the mismatch with the stored String.

The cause is the narrowing to a string. Whatever a `UrlIcon` holds besides `url` is dropped on read. On write it is rebuilt only from `url`, so anything else gets the constructor's defaults, probably. The previous-value argument in the loop has the same flaw. A decoder that merges into the previous value receives a fresh, stripped-down object instead of what was actually read earlier. A new instance is also created every time a non-null url has been read.

The simplest fix is to keep the value as `UrlIcon` everywhere: the local `imageUrl` in deserialize, the value read from `info.imageUrl` in serialize, and the previous value in the loop. Then decode just assigns the decoded icon, the loop passes `imageUrl` directly as the previous value, and encode writes the stored icon unchanged. I could instead keep the String and add separate fields for the other icon data. That would spread the icon's shape across the banner type and still rebuild objects, so passing the object through is cleaner. The `if (urlIcon != null)` branch in the loop and the `if (imageUrl != null)` branch in serialize become plain assignments in effect. I keep their structure so the null handling stays explicit.

Null behaviour should stay as it is. An explicit null icon still becomes a null `imageUrl`, the same value as an absent element. On encode, the element is still written when `shouldEncodeElementDefault` is true or `imageUrl` is non-null. When it is null, it is written as a nullable null. The `seenMask` bits and the other indices are untouched. The index-5 comments need rewording so they no longer talk about unwrapping a url. The comment next to the `imageUrl` declaration still describes the url as carried in a `UrlIcon`, and I'll check that it still reads correctly.

The serializer reads `info.imageUrl` and passes the decoded value into the banner's constructor at the end of deserialize. So the `TariffBannerInfo` property and constructor parameter must be typed `UrlIcon` for this to compile. I need to look at that class. I also need to find any callers that read `imageUrl` as a string, since they would now have to go through the icon's `url`.

A test should round-trip a banner whose image icon has every field set, and assert that the decoded icon equals the original, not just that the url matches. It should also cover a null icon and an absent element, both giving null. Under a format that encodes defaults, a null `imageUrl` should still be written as a null element at index 5. Finally, it should cover the index-driven decode path, where the previous value passed at index 5 is the icon read earlier rather than a rebuilt one.